When a host picks "decline and block" and the server refuses the decline (for example because the guest has blocked the host in the meantime), no dates should be blocked. Today the pending calendar update survives that failure, so the next message the host sends successfully blocks the visit's dates in the host's calendar anyway. The intent to block dates should belong only to the request it was made with. While in this screen, the send button should also stay disabled while a request is still in flight when the view is rebuilt, the visit status mode should really be reapplied to a new view, and leaving the screen without an activity should still allow a later re-subscription.

The presenter keeps a `pendingHostCalendarUpdate` flag that is set for a decline-and-block and read in the `onNext` of the send subscription. It is cleared only inside the branch that actually calls `updateHostCalendar(false)`. That branch runs only when the result has no extra for this conversation and no error. So when the server refuses the decline, the flag stays true. `onError` does not touch it either. The next send that succeeds then sees the leftover flag and blocks the dates. My fix is to take the flag into a local at the top of `onNext` and reset the field right away, next to `syncId = null`, before any branching. `onError` also clears it. Moving the reset into the else branch would also work, but consuming it once per result is clearer and covers every exit path.

Reviewing the same presenter turns up three more problems. When the view is created with `syncId` non-null, both branches enable sending, so a user could send again while a request is still in flight. That branch should disable it. Reapplying `visitStatus` to a fresh view probably does nothing because `setVisitStatus` likely skips a status equal to the current one, so I clear the field before passing the saved value back in. In `onExitScope`, a missing activity returns early. That skips `super.onExitScope()` and `subscribed = false`, which blocks a later subscribe. Only the loader destroy needs the activity.

The test should pin down the main bug. Olga's request arrives and she blocks the host. The host then declines and blocks, which the server refuses. Olga unblocks, and the host sends another message. The message must arrive, and the calendar must not contain the visit's dates. Shared decline-and-block steps can move into a helper that the existing success test also uses.